The save path in the photo sticker editor calls utility code through opaque names: p_2.l, p_2.j, ToastUtils.b and com.blankj.utilcode.util.a.a. Nobody can tell from reading it what these do. The goal is for the screen to render the composed view, save it to the gallery, show the toast and close the picker through the library's documented, readable API. Behaviour must not change: a successful save toasts, closes SelectPicActivity and finishes, and a null bitmap shows the failure toast while the screen stays open. The other save screens need the same treatment.

Today PhotoStickerActivity builds the bitmap in the background with p_2.l(mDataBinding.a). On the main thread it checks the result. If it is non-null, it writes it with p_2.j as PNG, toasts save_sys_gallery_tip, dismisses the dialog, calls com.blankj.utilcode.util.a.a(SelectPicActivity.class) and finishes. If it is null, it dismisses the dialog and toasts save_failure. The names are unclear, and the file already imports com.blankj.utilcode.util.ToastUtils. So the cleanest fix is to call that library's public names directly: ImageUtils.view2Bitmap and ImageUtils.save2Album, ToastUtils.showShort, and ActivityUtils.finishActivity. I'd rather do that than keep the v0.p_2 import or write a local wrapper, because it makes the intent visible at the call site.

The key risk is making sure each replacement has the same meaning. The argument shapes match the calls they replace: a view for the bitmap, then a bitmap plus a CompressFormat for the save, then a class for closing the activity. I keep the order and the null branch as they are. One thing I notice but leave alone: this screen calls save2Album on the main thread inside accept, and it ignores the returned file.

The same substitution applies to CutoutTemplateActivity, PhotoBgActivity, EmoChangeActivity (where ToastUtils.c with a CharSequence also becomes showShort) and ShotResActivity. A host test should pin down the observable flow. Opening a screen from the picker must leave both activities alive. The launcher should be checked too, and view2Bitmap plus save can write a screenshot of it.